Throughout the app's activities and custom views, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, Button, LinearLayout or UCNavigationBar. On the current platform those casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. It also makes the long view-binding blocks in the detail screens, the feedback screen and the custom brief views harder to read. The goal is view-binding code without the needless casts, with every screen behaving exactly as it does now.

In ActiveDetailsActivity the setup code binds dozens of views by calling findViewById and casting the result by hand. That covers the navigation bar, the background layout, the headline image and texts, the map button, the integral panel and its texts and button, and the three CouponViewHolder instances built from the coupon1 to coupon3 ids. The helper setLayoutHeight does the same for its local LinearLayout container. The same pattern appears in FeedbackDetailedActivity, UserDetailsActivity, SiteDetailsActivity and the UCActiveBrief custom view, and probably in more files.

The casts are left over from when findViewById returned a plain View. Newer platform versions declare it generically, so the return type is inferred from the assignment target. A cast on top of that adds nothing, and the tools report each one as redundant. Before I rely on this I want to confirm that the compile SDK level in the build configuration really exposes the generic signature. If it does not, removing the casts will fail to compile, not just produce warnings.

I am only removing the casts. I am not moving to view binding, data binding or a helper lookup method. Those would change how every screen is wired and would need layout or build changes, which is far more than clearing redundant casts needs. Each edit keeps the declared field or local type exactly as it is, so typing `navigationBar` as UCNavigationBar, `releaseScroll` as XScrollView, `releaseGrid` as XGridView and `commentList` as XRecyclerView still drives the inference. Runtime behaviour does not change: the compiler still inserts the type check at the assignment, so a wrong id or a widget type that doesn't match the layout still fails the same way.

The edge cases are sites where the call result has no target type. Examples are a cast used inline to call a method straight on the lookup, or a result passed to an overloaded method. In those places inference cannot pick the type, and the cast must stay or become an explicit type argument. Every site I am touching here is a plain assignment to a typed field or local. That includes `LinearLayout container` in setLayoutHeight, `TextView beforeLeaving` in UserDetailsActivity, and `footText` in SiteDetailsActivity, which calls findViewById on an inflated footView and not on the activity. View's own findViewById is generic in the same way. In UCActiveBrief, which extends LinearLayout, the unqualified calls resolve to that inherited method. I should scan the other files for inline casts before changing them in bulk, so I don't strip one that is still needed.

Other code needs to change only for consistency. The same cleanup applies wherever this cast pattern appears across the project's activities and custom views, so the warnings go away everywhere and not just in one screen. Nothing else in these classes depends on the casts, and the listeners, adapters and layout-height logic stay as they are.

There is no new behaviour to test. What needs to hold is that the project compiles, that lint no longer reports redundant casts in the touched files, and that the affected screens still open. A simple instrumented smoke test is enough. It launches the active details, feedback, user details and site details screens and checks that the bound fields are non-null and of the expected widget types. That confirms inference picked the same types as the removed casts.